The forge dialog's state flags in GameMenu have misleading names. The flag raised when a weapon is already at its top level is called a "fail" flag. The flag for not having enough ore is called a "no money" flag, along with its message string. The flag for a real forging failure is called a "fail msg". Anyone reading the forge logic or its tests is misled about which dialog is which. The names should match the situation each flag and message belongs to.

Today GameMenu pairs each forge outcome with a public boolean and a message string. `forgeFailShown` goes with `msgMaxLevel`, so it means "weapon is at max level", not failure. `forgeNoMoneyShown` and `msgNoMoney` go with the not-enough-ore text, and there is no money involved. `forgeFailMsg` goes with `msgForgeFail` and marks the real failure. The tests in MenuTest read wrongly because of this. After running out of ore they assert a "no money" flag. After setting the sword to level 5 they assert a "fail" flag, although nothing failed.

I want to rename these rather than add new flags alongside them. The behaviour is right, and parallel flags would only leave two names for one state. The new names are `forgeMaxShown`, `forgeNoMaterialShown` with `msgNoMaterial`, and `forgeFailOpen`. These are public statics, so every reference in GameMenu and elsewhere has to follow. I still need a project-wide search to catch them all. While I'm in GameMenu, I'm also giving `getStatDelta` and `drawEquipSprite` meaningful parameter and local names (old/new ids, layout/element/frame, bounds, center). Their logic doesn't change.

The tests should keep pinning the same outcomes under the clearer names. Pressing FIRE with no ore, for both the worn weapon and the unworn sword, raises the no-material flag. A sword forced to level 5 raises the max-level flag. `forgeUntilItFails` loops up to 40 times until the failure flag is open, then checks that the ore is gone.